The search presenter is out of step with the rest of the app. It still builds on the old presenter wrapper, the old API callback and the old error handler, and it asks the Retrofit client for its service under the old method name. Other presenters already use the shared presenter base, the common response callback and the sign-out error path. Because of this, the search screen can't compile against the current core, and its request failures don't go where everyone else's do. Search should load recent records and results in the same way as the course presenters.

Today SearchPresenter extends PresenterWrapper and makes two calls. loadRecords fetches the recently watched items, and search(key) fetches matching courses. Both get a SearchApi from RetrofitClient.Companion.create. Both read the token from BaseApplication.Companion.getInstance() and throw a NullPointerException when there is no instance. Both enqueue an ApiCallback that forwards success to the view (callbackRecord or callbackData) and sends failures to ErrorHandler.Companion.handle. The problem is that these names belong to an older layer. The course presenters now extend AbsPresenter from priroto.com.core.mvp. They get services through RetrofitClient.Companion.createService and use BaseResponse, with responseSuccess and responseError; CourseListPresenter imports SignOut, while InternalCoursePresenter logs errors with Logger.error. The search activity is being built out now, with history, recently watched and results lists, and it creates this presenter directly, so the presenter has to fit the current core.

The simplest fix is a straight rename onto the shared pieces. I'll switch the base class to AbsPresenter<SearchView>. I'll call createService instead of create. I'll swap ApiCallback for BaseResponse and rename the overrides to responseSuccess and responseError. Failures will go to SignOut.INSTANCE.error(errorMessage). I could instead keep a local adapter that maps the old callback onto BaseResponse. That would leave two error paths in the app, though, and the point here is that search failures behave like everyone else's. So I won't add a wrapper. The class comment will say failures go to SignOut.

The behaviour otherwise stays as it is. The token is still read again on every call. A missing application instance still throws before any request is made. An empty key passed to search still sends a request; the activity probably filters empty input first, but the presenter itself doesn't. The (Callback) cast on enqueue stays. getView(SearchPresenter.this) is kept, and I still need to check that AbsPresenter offers that accessor in the same form. The InternalCoursePresenter code accesses this.view directly, so getView might not carry over unchanged.

Other places still need a look. That means SearchApi and anything else still calling RetrofitClient's old create, plus any leftover imports of ApiCallback, ErrorHandler or PresenterWrapper. A test should check three things. A successful recent-watched response reaches callbackRecord, and a successful search reaches callbackData with the same object. A failure message is handed to SignOut unchanged. search("") still issues a request through createService.